The export screen crashes or gets stuck when things go wrong. If the upload or download request fails (no network, a server error), the background task throws and takes the app down. When the reply comes back empty, the progress dialog stays open and the transfer button stays disabled. The target-select button stays unclickable when no devices are found. Several database helpers leak cursors when a query returns nothing. The tweet text also decodes the game title before encoding it again. These failures should be handled quietly, the screen should stay usable, and the user should get a network error message.

In this fragment every network task catches `Exception`, logs it, and then rethrows it as a `RuntimeException`. Because the rethrow happens inside `doInBackground` of an AsyncTask, any connection failure kills the process. The upload task also keeps `jsonReturnValue` across runs, so a failed request can leave a stale value from an earlier upload. After that, `onPostExecute` passes the result straight to `convertJsonData`, and that is probably unsafe when the result is null. When `jsonStatus` is anything other than 1, nothing happens. The progress dialog stays up, `getColorDataFlg` stays true, and `buttonTransfer` stays disabled.

I'll drop the rethrows so `doInBackground` just returns. I'll reset `jsonReturnValue` to null at the start of the upload. In `onPostExecute`, a null result sets `jsonStatus` to 0 instead of parsing. A new else branch then dismisses the dialog, clears `getColorDataFlg`, resets the text colour of `textExportTransfer`, re-enables `buttonTransfer`, and calls `showAlert` with `str_message_network_error`. I'm choosing to recover in `onPostExecute` rather than wrapping callers in try/catch because that is where UI state is restored anyway, and it runs on the main thread. The branch of the color-data retrieval path that currently skips cleanup on failure gets the same dismiss, flag reset, colour reset and button re-enable. That path shows no alert, because the relevant error handling may already happen elsewhere; that still needs a look.

The target-select button is disabled before the device list is fetched. It only becomes clickable again through the dialog, so when `deviceList.size()` is 0 nothing ever re-enables it. An else that sets `buttonTargetSelect` clickable covers that case.

For the database helpers, the pattern is the same everywhere: `cursor.close()` sits inside the block that runs only when the cursor has rows. An empty result leaks the cursor. I'll close the block first and then close the cursor under its own `cursor != null` check. That way it is released whether or not it moved to a row, and `rdb.close()` keeps its current place. The same fix applies to each helper: the tag number lookup, the profile value lookup, the monitor name and type reads, the count query, the controllable flag read, and the write path. I'm not rewriting these as try-with-resources or try/finally. That would be a bigger change than the leak needs, and exceptions inside these reads are not the reported problem.

For the tweet, `jsonGameTitleName` is run through `URLDecoder.decode` and then through `URLEncoder.encode` again. If the title holds a literal percent sign or plus sign, decoding corrupts it or throws. On an unsupported encoding the code even throws a RuntimeException. Everywhere else the value appears to be used as plain text, so I'll encode it directly and remove the decode step. The `URLDecoder` import may then be unused and should be checked.

Tests should cover these cases. With the network disabled, starting an upload or download must not crash. The dialog must close, the transfer button must be enabled again, and for uploads the network error alert must appear. A second upload after a failed one must not reuse the old return value. With no devices, the target button must stay tappable. Queries that return no rows must not leave cursors open, which StrictMode leak detection can check. A game title containing "%" or "+" must show up unchanged in the tweet text.